The image viewer hard-codes the 15-second delay before submitting viewing history and the ".4p" suffix for its temporary decrypted copy. Other screens probably rely on the same values. They should come from one shared definition so they cannot drift apart between viewers.

In ShowImgActivity, onCreate schedules submitHistoryTask on submitHistoryHandler with a literal 15000 ms delay. When the image file already exists locally, the activity decrypts it through fileSecUtil.decryptAsyn to a path built by appending the literal ".4p" to the file's absolute path. The surrounding comment says the temporary copy is deleted once it has been displayed. Both values are probably used by other course viewers as well, so a change made in one place can silently diverge from the others. The cleanup logic also has to agree on the suffix.

I'll use shared constants: CourseUtil.SUBMIT_HISTORY_DELAY for the delay and FileSecUtil.DECRYPT_TEMP_FILE_TYPE for the suffix. I'd rather put them next to the utilities that own each concern than keep private constants in this activity. I still need to confirm that those constants exist with the same values, 15000 and ".4p", so behaviour stays identical. I also need to check whether the deletion code or other activities should switch to them. A test should assert that the decrypted path ends with the shared suffix and that history is submitted only after the shared delay.